The app-level position-fix test only checks that a Play Services fix moves the user's dot on the venue map. It never checks that the fix reaches the tracker API. An upload that silently breaks would still pass. The test should also confirm that the delivered fix is posted to the tracker API with its latitude once the network is available.

Today PositionFixTest starts the shell with location granted and waits for the position tracker to start. It delivers a fix and asserts that the dot lands at Lighthouse Drop's place on the venue map (x about 0.483, y about 0.25). The upload path is not covered: a fix that moves the dot but never leaves the device would go unnoticed. Related tests are being moved onto the shared RefAppTestSetup backend, whose "trackerEvents" records keep what the tracker API receives. That gives me a real end point to assert on, so I don't need to drive WorkManager by hand.

I'll rename the test so it says it also covers the upload, and extend the class doc. After the dot checks, I filter the backend's trackerEvents records to route "location". Then I wait until one of them carries a location whose lat equals 41.4830. The upload depends on WorkManager's network constraint, so the assertion has to poll with waitFor rather than check once. Matching on lat ties the record to this exact fix and not to some other location post.